After an NB-IoT module registers from the "more" menu's NB entry, the wait dialog stays on screen. This happens when the server reports that the connection succeeded and also when it reports that it failed. The same bug exists when the module registers from the home screen's prompt. Both outcomes should close the wait dialog along with the loading dialog, so the user isn't left staring at a stale "waiting" screen.

In the fragment's onAppAddNBConnectListener, both onNBConnectSuccess and onNBConnectFailed currently call the activity's dismissDialog() and dispose nbDisposable to stop the retry timer. Only success goes on to reload the lock from the server. The separate waitNBDialogFragment is never closed in either callback, so once the server push arrives it stays up on top of the updated UI. HomeFragment's listener has the same gap. The fix is to dismiss waitNBDialogFragment in both callbacks, in both fragments, and to update the comments to say "dialogs".

I'm using dismissAllowingStateLoss rather than dismiss because the push can arrive after the fragment's state has been saved. A plain dismiss could throw in that case. waitNBDialogFragment is probably always assigned before the listener can fire, but I should confirm that, since the call has no null check. The test should drive the NB flow from both the menu entry and the home prompt, let the module connect, and assert that nbConnect becomes 1 and that no dialog is still shown.